The card-reader callback methods have names that don't match the events they report. TransactionPresenter gets onReady when a card is in an unknown state, onTimeout when a card is inserted, onCancelled when it is removed, and onReaderSelected when the reader disconnects. This misleads anyone reading the transaction flow. The callbacks should be named after the events they signal.

Going by the log lines in each body, TransactionPresenter's overrides already do the right thing. onReady logs "Card unknown state." and shows the unknown-card error. onDisconnected logs that no reader was found. onReaderSelected clears connectedReader on disconnect. onTimeout handles card insertion unless pinInProgress is set, and onCancelled shows the not-inserted message. Only the names are wrong. In ReaderHandler, onTimeout fires when an ATR is present after power-on, and onCancelled fires on status 3 (card removed) and also on status 2 (card unknown). So the fix is a rename, not a behaviour change.

I'll rename the five to onCardUnknown, onConnectionFailed, onReaderDisconnected, onCardInserted and onCardRemoved, keeping every body as it is. The listener interface and every caller have to move together. That includes ReaderHandler and ReaderConnection, where STATE_CARD_ON really means disconnected and is misnamed too. ReaderConnection's readyListener.onReady is a different listener and stays. Routing the card-unknown status 2 to a different callback would change behaviour, so that stays for now. A test should check that each reader event reaches the matching presenter method and its view error.